The tournament details filter screen, and the other filter and player screens built the same way, call the tab layout, view pager, fragment manager and action bar through one-letter names. These do not match the AndroidX and Material APIs the project builds against, so the screens are hard to read and probably do not compile. The typeface span import and the network-check helper also use names that no longer match the shared utility code. I want these screens to use the real library and project names, with the same behaviour: tabs and pages stay in step, and Apply and Reset return the same selections.

Today the activity claims to implement TabLayout.c and overrides a, b and c, each taking a TabLayout.f. It gets its fragment manager from k() and its action bar from d(). It sets the offscreen page limit from pagerAdapter.b() and wires the pager to the tabs with viewPager.a(new TabLayout.g(...)) and tabLayoutMatches.a(this). It checks connectivity with AppUtils.isNetConnected, and it reads each fragment's rows with adapter.k(). Why the code uses these names is unclear. What matters is that the Material TabLayout and AppCompat classes expose descriptive names, so this code cannot be matched against the real API and likely fails to build.

I work out what each call means from how it is used, not from its letter. The override of a calls viewPager.setCurrentItem and populateFragments with tab.c(), so it is onTabSelected, and tab.c() is the tab's getPosition(). The two empty overrides, b and c, become onTabUnselected and onTabReselected. The listener interface is OnTabSelectedListener, and TabLayout.g, built from the tab layout and handed to the pager, is TabLayoutOnPageChangeListener. In onCreate, a(toolbar) is setSupportActionBar. After that, d().a(0.0F) sets the elevation and d().a(true) turns on the home-as-up arrow. In setTitle, d().a(formattedTitle) is setTitle on the action bar, and the null check on d() becomes a null check on getSupportActionBar(), so the fallback to super.setTitle stays. k() passed to TabPagerAdapter is getSupportFragmentManager().

Two mappings need more care. First, pagerAdapter.b() feeds setOffscreenPageLimit, and the comment says every page is kept offscreen, so it must be getCount(). That count reflects the two fragments added through addFragment. It is not the tab count passed to the constructor, which the comment warns may be zero. I keep the limit on the adapter's count for that reason. Second, adapter.k() is cast to ArrayList<FilterModel> after clearSelections, so it returns the adapter's backing list. I am mapping it to getData(). I still need to check that the fragment's adapter class really exposes getData with a list that is an ArrayList, or the cast fails at runtime.

I could add thin one-letter aliases in BaseActivity instead, which would keep these call sites untouched. I reject that. It keeps the unreadable surface, and it cannot help with TabLayout.c, TabLayout.f or TabLayout.g, which are library types. Going straight to the real names is the only fix that builds and reads cleanly. The CustomTypefaceSpan2 import moves from text.style to text.span. AppUtils.isNetConnected becomes isNetworkAvailable, the name MatchFilterActivity already calls. I should confirm both names exist in the shared module.

The same substitutions belong in the sibling screens: MatchFilterActivity, FilterPlayerProfileActivity and AddPlayerActivity. There, tabLayoutMatches.a(tabLayoutMatches.a().a(text)) becomes addTab(newTab().setText(text)). Any remaining file that implements TabLayout.c or calls d() needs the same treatment, so I will search the project for those patterns rather than trust this set. The order of calls stays as it is. The listeners are registered before setupWithViewPager, the FAB is hidden, the retry layout is bound when there is no network, and the delayed fill runs at 500 ms. Only names change.

A test should pin down that the screen builds and opens with the custom-font title and an up arrow. Selecting the second tab should move the pager to page 1 and fill that fragment. Swiping should move the selected tab. Reset should return the cleared team and status lists without a ClassCastException. With the network off, the no-internet layout should appear.